Gson's SerializedName is imported under aliases across the bean classes: JsonFieldName in most files and an unclear c_2 in RoomSort. ShareReply and its siblings should use the plain SerializedName name so the data classes read consistently and are easier to search and maintain.

Right now ShareReply imports com.google.gson.annotations.SerializedName as JsonFieldName and tags each of its five fields with it: dealType, familyId, inviterId, targetId and type. Many other beans in the databean, mqtt, connectDevice and maps packages use the same alias, and RoomSort uses an odd c_2 name. The alias is only a name. Gson still sees SerializedName, so JSON keys and behavior don't depend on it. What it does hurt is readability. Anyone searching for SerializedName usages misses these classes, and a new reader has to go find what JsonFieldName means.

I'll drop the alias and keep the same key strings, so the JSON mapping doesn't change. The Parcelable code in ShareReply is left alone, and the field order stays the same. I also need to update the sibling beans and a KDoc comment that mentions JsonFieldName. I should then search the project for any remaining alias imports. A round-trip Gson test on ShareReply, confirming each field deserializes from its key, would pin this down.